On the delete-profile screen, the resend-code text should ask for a new code once its 60-second wait is over, and a click should then send exactly one new code. Today, a click is never re-enabled after the wait, so a user who never got or lost the code cannot ask for another one.

The screen asks for the resend-code wait while its view is being made, before the view is attached. DeleteProfileViewState.showResendCode returns at hasNotView() without recording anything, so that early call is simply dropped. The class comment assumes the screen starts the timer itself, but the request really arrives through the view state. To fix this, I wrap the call in a ViewCommand under OneExecutionStateStrategy and pass it through viewCommands.beforeApply and afterApply, as the other recorded methods presumably do. If no view is attached, the command waits in the queue and runs on attach. Once applied, the one-execution strategy should drop it, so a later reattach probably does not restart the wait, though that is worth checking. I prefer this to having the fragment start the wait on its own, because the presenter stays the single source of when it begins.

The fragment also needs changes. Its job currently runs on Dispatchers.Default and only swaps the text to resend_code with an empty argument. It never sets a click listener again, so the button stays dead. I run the job on Main, switch the text to resend_confirmation, and install DeleteProfileClickListener with code 2. The test should check two things. A click before the minute sends nothing. After idling the main looper 61 seconds, one click sends exactly one more code mail to the account.